When the QR scanner screen is paused, for example while an interstitial ad plays or the user switches apps, the camera stays off after coming back, so scanning no longer works. Closing the scanner also leaves its ad listener registered. A later ad finishing elsewhere can then still reach the dead screen. The camera should restart on return, and a closed scanner should stop reacting to ads.

Right now QrScannerCameraActivity calls scannerView.stopCamera() in onPause, but nothing ever starts the camera again. The activity also registers a new UnityAdsListener instance with UnityAds.addListener in onCreate and keeps no reference to it. Because of that, it can never be unregistered, and UnityAds keeps calling it after the activity is gone. I'll store the listener in a field and call UnityAds.removeListener in onDestroy. For the camera, I'll add onResume that calls startCamera(). I'll guard it with a flag set in onPause, so that only a camera this screen stopped gets restarted. That probably avoids starting it a second time on the first resume, if it's already started elsewhere in the first run; that code still needs a look.

NumberLocatorActivity has the same listener leak, so it gets the same field-plus-removeListener treatment. Its pos flag should only be set when an ad is really shown, and cleared once it's consumed. For the scanner, the test should pause and resume the screen and wait for a new preview view to replace the old one. After destroy, it should check that an ad finishing elsewhere starts nothing.